StartDevOnlineCheckRequest makes callers pass the gateway id as text, while they usually hold it as an int. Each caller has to turn the number into a string first. The request should take the gateway id as an int, so callers can pass it directly.

Right now the constructor takes `String gwId` and hands it straight to `setNodeId`. Its doc comment even has to explain that gwId is the node id written as text. The request itself still needs a string node id. The awkward part is only that every caller must do the int-to-string conversion. I'll change the parameter to `int` and call `String.valueOf(gwId)` inside before passing it to `setNodeId`. That way the conversion happens in one place, and the caveat can come out of the comment. The macs handling stays as it is, including the null check.

Because the signature changes, every existing caller that passes a String will fail to compile. Each of those call sites needs updating. Some of them probably convert an int they already have, and those can drop the conversion. A test should build the request with an int gwId and a small macs array. It should check that the node id comes out as the decimal string. It should also check that a null macs array is still accepted.